Several parameters in AppPreferences have names like str and str2 that say nothing about what they hold. Readers have to follow each call site to work out what setGcmToken, putValue and hasKey expect. These parameters need names that describe their role, with no change in behaviour.

Right now setGcmToken takes a String called str and writes it under "com.torlanix.gcm.token" with commit. putValue(str, str2) initialises prefs if it is null and then writes str2 under str. hasKey(str) initialises prefs the same way and checks contains. In putValue the two names give no hint about which argument is the key and which is the value. That is easy to get backwards at a call site. I am renaming them to token, key and value. In PromotionHelper, abbreviateLabel's padStr is also misleading, since nothing in it pads anything, so I am renaming it to label to match its doc comment.

This is a rename only. Java call sites bind by position, so no callers need to change, though I should still check for reflection or generated docs that might depend on the names. The logic stays as it is: commit versus apply, the lazy initPrefs calls, and the cardid lookup. A test would only need to confirm that putValue followed by hasKey still round-trips, and that setGcmToken still stores under the same key.